Layout code in the activities builds layout params from bare integers: -1 for the width, and rule numbers like 12 and 9. It only makes sense with a comment spelling out what each number means. The goal is for these calls to read on their own, with no change in behaviour, so the code is easier to maintain.

In QariesActivity, the bottom panel gets its RelativeLayout.LayoutParams from -1 and a height of 3.7% of quariesGrid's height. It then gets addRule(12). A comment is the only thing that says -1 means match-parent width and rule 12 pins the panel to the parent's bottom. The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM, which have the same values. Then I can cut the explanatory comment down to the part about the height math. Writing a helper that builds these params would hide more than it helps. The constants are enough.

The same pattern appears in other places: QuranActivity's runnables, MarksActivity, EstekhareActivity, the go-to and settings dialogs, and QuranInitTask. They use -1 widths, visibility values 8 and 0, and rules 12 and 9. These map to View.GONE, View.VISIBLE and ALIGN_PARENT_LEFT, and some of those files will need to import View. Because the values are identical, no layout should change. A quick check is that the bottom panel is still full width, 3.7% of the grid's height, and sits at the bottom.